Every discovery event that BaseDiscoveryListener logs by default goes out at INFO: each service added, removed or resolved, and each record update. On a busy network this floods the application log. These messages should appear only when someone turns on detailed logging for discovery.

BaseDiscoveryListener is the default IBrowseListener. Its serviceAdded, serviceRemoved, serviceResolved and recordUpdated methods do nothing except log the event through log.info. Listeners that override these methods, such as the test-style anonymous subclasses, never reach these lines. Any listener that relies on the defaults, though, writes one INFO line per mDNS event, and a network with many byteblower services produces a lot of them. I am moving all four calls to log.fine. That keeps the messages available for troubleshooting once the logger level is lowered, and they disappear from normal output.

Deleting the calls would take away a useful trace when nobody overrides a method. Guarding them with a flag would add configuration when the logging system already does this job. The message text stays as it is, so anyone who greps for these lines at FINE still finds them. Other registries, for example the mDNSResponder one, log failures at severe. Those logs are separate and probably should stay loud. There is nothing useful to unit-test beyond the level itself.